Tapping "send verification code" again while the countdown is running breaks the timer. A second countdown thread resets the counter to 60 and re-enables sending while the first thread is still counting. Only one countdown should run at a time, and extra starts should do nothing.

Right now `run()` reads `VerificationCode.enabled` and then sets it to false in a separate step. Two threads can both pass that check. The bigger problem is after the if block: `countdown = 60` and `enabled = true` run on every path. A thread that finds the countdown already taken skips the loop, then resets the shared state at once. That rewinds the running countdown and turns sending back on while the first thread is still counting.

I'll put the check and the clear in one static synchronized method locked on the class. A thread that fails to claim returns straight away, so it never resets state and never posts the final UI update. The owning thread resets `countdown` and `enabled` under the same class lock, so the flag hand-off is consistent with `claim()`. The loop itself doesn't need the lock, because only the claiming thread touches `countdown` there. A test should start two threads together and check three things: only one decrements, `countdown` never jumps back to 60 mid-run, and `enabled` turns true again only after the countdown ends.